`RetryingRepository.fetchWithRetry` returns `Any?`, so callers get no billing report type and have to cast or guess. It should declare that it returns the billing report detail, non-null. Then callers get a checked type and do not need null handling.

Right now `fetchWithRetry` calls `api.getBillingReportDetail(id)`. It treats a 404 as a reason to try again: it waits 5 seconds, and cancelling the calling coroutine during that delay stops the waiting. Even so, the function is declared to return `Any?`, which discards the type the API gives back. That loose signature probably made sense while the surrounding code was still in flux. Now that the response type is settled, `Any?` only pushes casts onto callers.

I'll declare the return type as `BillingReportResponseBody` and import it from the responsebody package. That package already supplies `ErrorResponseBody`. I'm making it non-null on purpose. The function either returns a body, retries on 404, or throws on errors, since `GTUHttpException` is imported. So null shouldn't be a valid outcome. I still need to check that the success branch really yields a non-null body; if the API can return an empty body, that case needs an explicit error. Callers that cast or null-check the result should be simplified. A test should confirm that a 404 followed by success returns the typed body, and that other errors still throw.